In the multi-select chip group previews, for both the primary and secondary styles, tapping chips in interactive preview does not keep a selection. The selected set resets on each recomposition. Selection should persist across recompositions so the multi-select behaviour can actually be exercised in the preview.

In PreviewChipGroupPrimaryMulti and PreviewChipGroupSecondaryMulti, selectedItems is created as a bare MutableStateFlow(emptyList<ChipItem>()) in the composable body. When a chip is selected, the flow's value changes and collectAsState triggers recomposition. That recomposition runs the body again and builds a fresh flow with an empty list, so selectedChip snaps back to empty and the selection is lost. The fix is to wrap the flow in remember so the same instance survives recompositions.

I could switch to remember { mutableStateOf(...) }, but keeping the StateFlow and its collectAsState usage matches how chipsFlow is consumed and leaves the rest of each preview alone. The same fix goes into both multi previews. I still need to check how chipsFlow is created, because if it is not remembered it has the same recreation problem. A quick check in interactive preview should confirm that chips stay selected after tapping.